The screenshot runner cannot show the GL-based player (PlayerActivityFX) properly under Robolectric. The player needs correct window-surface sizes from EGL, frame-available callbacks, and a MediaSync that doesn't hang. Without these, the captured screen for the FX player is blank or the run stalls. It should render frames the way it does on a device.

Main runs under Robolectric with only Host.HostSurfaceView as a shadow. It spins Host.runUntil(100, ...) in a loop and prints toasts. The GL player draws only when its SurfaceTexture reports a new frame. It also queries the window surface size through EGL14.eglQuerySurface. Robolectric's stock EGL shadow has no notion of the size passed to Host.createSurface. MediaSync has a separate problem: its audio thread can notify before the framework waits, so the wait may never end. I need Host.HostEGL and Host.HostMediaSync registered alongside HostSurfaceView in the @Config shadows.

No real decoder fires onFrameAvailable on the host. So on each loop pass, when the screen is a PlayerActivityFX, I call onFrameAvailable(null) myself to stand in for the decoder's frame arriving on the texture. Doing it in the loop also keeps the double-tap snapshot path alive, because the snapshot needs a next frame. The other playback tests want the MediaSync shadow too. SnapshotTest should check that a double tap saves a PNG at the created surface's size.